Callers of ObjectManager's lookup methods (findByOnlyPrimaryKey, findByPrimaryKey) and of FacadeFactoryLocal.newInstance have to cast the result back to the type they already passed in. These casts clutter tests and application code and hide type mistakes until runtime. The calls should return the caller's type directly, so no cast is needed.

In this test, after inserting a MetodoRecebimento row, the code fetches it again through FacadeFactoryLocal.newInstance(ObjectManager.class).findByOnlyPrimaryKey(mr, admin) and casts the result to MetodoRecebimento. The cast is there probably because the lookup is declared to return a general supertype rather than the type of its argument. Elsewhere the same pattern appears with Org, PlanoPagamento, Perfil and GrupoUsuario, and with the manager returned by newInstance. Once those methods take a type parameter tied to the argument or class token, the casts become redundant and can go.

I am dropping the cast here and at the other call sites I know of, including Application.iniciarSessao and FrameSelectOrganizacao, rather than adding typed helper wrappers. Generic signatures fix every caller in one place. Calls that return a different type, such as findByOthersFields, which returns ArrayList<?>, stay as they are. The test does not change: it still generates the remittance and checks the stored file path. Compiling the whole project is the real check, because any call site that still depends on the old return type will fail to build.